The photo provider mishandles the URIs it hands out. A URI returned by insert, which ends in a row id, reaches the whole gallery instead of that one row. Files are looked up in a folder named after the content URI string rather than the app's own files folder. A URI with no final segment fails with a confusing error. Queries should reach exactly the addressed row, files should come from app storage, and failures should be reported cleanly.

The matcher maps the bare "#" path to CONTATO, the same code as the table root. So a URI that insert returns, ending only in a row id, is treated as the whole gallery. A query on it returns every row, and a delete may act on the whole table. Mapping "#" to BY_ID routes it to the single-row branch that ID_PATH already uses. I won't add a new code for it. The test should check that querying the inserted URI gives exactly one row, and that delete on it removes nothing (it returns 0), so the table stays intact.

In openFile, base is built from CONTENT_URI2.toString(), which is a content URI string and not a real directory. getContext().getFilesDir() is where the app's files actually live. The existing canonical-path check still applies to names like "..". When the URI has no last segment, passing null to File probably throws a NullPointerException, so I throw FileNotFoundException instead. A test should pin that down by opening the root URI. The query catch logs e.getMessage(), which can be null, so I pass a fixed message and the throwable. The test that writes files has to use getFilesDir() too.